The ASTAnalysis callbacks all name their type parameter `concreteType`. That name is misleading: `analyzeMethod` and `analyzeField` receive the type that declares the member, and `analyzeType` receives whichever type is being analyzed. Rename the parameters so each one says what it actually holds, and keep every implementation consistent with the interface.

Every ASTAnalysis method calls its ASTType argument `concreteType`. In ObservesAnalysis the parameter is never used, and the same holds in several other analyses. The name suggests the concrete injected type. But ListenerAnalysis and ScopeAnalysis compare that argument against `injectionNode.getASTType()` in `analyzeType`, so it is not always the injection node's own type. It is probably each type visited in the hierarchy. For a method or field, what the callback really gets is the type that contains the member. So I'm renaming to `type` in `analyzeType` and to `containingType` in `analyzeMethod` and `analyzeField`.

This is a pure rename. No behaviour changes, and Java doesn't tie override parameter names to the interface. Even so, I'll update the interface and every implementation: ObservesAnalysis, ManualSuperAnalysis, AnnotationValidationAnalysis, AOPProxyAnalyzer, DeclareFieldAnalysis, ListenerAnalysis and ScopeAnalysis. That keeps the names consistent, and where a body uses the parameter, its references have to change too. Existing tests should pass unchanged. I'll still check the other implementers and any callers or docs that describe the argument as the concrete type.